In the pre-pregnancy weight dialog, some local variable names say the opposite of what the variables hold. The view looked up as the metric height row is named for weight, and the reverse. The imperial total is called wkg although it is in pounds. Readers can be misled, so the names should match the contents. Behaviour must not change.

In the imperial branch of SetPrePregnacyWeight, the layout found by R.id.metric_height goes into metrW and the one found by R.id.metric_weight goes into metrH. Both are then hidden, so the wrong names do no harm at run time. They still suggest a copy-paste slip to anyone reading. In the Apply handler, np7 plus np8 divided by 10 is a pounds value that is then divided by Converter.k to store kilograms. Calling that sum wkg reads as if it were already kilograms. Someone could easily "fix" that and either drop the division or divide twice.

I plan to swap the names so metrH holds metric_height and metrW holds metric_weight. Both stay hidden, so the order of the two calls makes no difference. I also plan to rename wkg to pounds. I will not touch the arithmetic, the rounding or the Converter.k division. Probably the existing behaviour checks are enough. At most, a check that entering 154.3 lb still stores 154.3 divided by Converter.k would confirm the rename changes nothing.